The code operations tests in the started program cover writing DDL to a .sql file, reversing a Java file the test writes into the model, and making tables from persistable classes. Nothing covers Instant Reverse, where a reversed Java source is formed into a class diagram through its form dialog. That path is a Professional feature sitting behind the ribbon's edition check, so a regression there would go unnoticed. The suite should show that Instant Reverse on a written source produces a class diagram holding views of the types it declares.

The class today reverses a Java file and then checks the model repository. It finds the package's classes and interfaces and confirms that skipped types such as Line and Commented are absent. It never runs Instant Reverse. That command is a separate path: showInstantReverse on the tool handler reverses the chosen file, then opens a form dialog titled "Instant Reverse Form Diagram" where the user confirms, and only after that is a diagram built. The need is simply coverage of that second half, the diagram forming, which the existing reverse test cannot reach.

I will write a temp Cart.java in package shop that declares a public class Cart and a package-private interface Priced. The second type checks that a non-public, non-class type in the same file still reaches the diagram. I launch the command through the existing runWithFile helper, so it runs behind the Professional check the way the other tests run their families. Then I wait for the InstantReversePanel and the dialog's DialogButtons using RibbonCommandsTest.awaitDialog, and click OK on the event thread. An empty invokeAndWait afterwards lets any queued work finish before I read state. I could build the diagram directly from the model, but that would skip the dialog, which is exactly the part worth pinning.

The test should pin down three things. The current diagram's type is "ClassDiagram". The repository holds a root package shop. That diagram has views, found via findView, for both the Class Cart and the Interface Priced under that package. The class Javadoc gets a clause naming Instant Reverse alongside the other operations.